The history screen builds its rows in a list named `followByList`, and its row-building helper takes parameters named `s` and `newBio`. The helper is used for all five profile fields, not just the bio. These names look copied from a followers screen, so anyone reading the code gets the wrong idea of what it holds. Please rename things so the names say what they are: a list of profile changes, a label, and a new value. Behaviour must stay exactly the same, with the same rows, the same order, the same text and the same timestamps.

Right now the history fragment loops over `historyList` and, for each entry, calls `setHistory` five times in a fixed order: bio, full name, profile picture, username, website. Each call passes a Russian label and the new value from the entry. `setHistory` adds a JSONObject only when the value is non-null and non-empty. That object holds `created_time` as epoch seconds, `text` as the label plus the value, and the id, username, picture and full name taken from `favorite`. The finished list goes into a `GuestAdapter` and is logged. Everything works. The problem is only the naming.

The list is called `followByList`, and the helper's parameters are `s` and `newBio`. But `newBio` receives `getNewFull_name()`, `getNewWebsite()` and the other new values too. So a reader of `setHistory` would think it deals only with bios, and that the list has something to do with followers. I'll rename the local list and the helper's list parameter to `changeList`, `s` to `label`, and `newBio` to `newValue`. The null and empty check, the string join and the `add` call all use these same names, so they change with them.

I'm deliberately not doing more. I could turn the five calls into a loop over label and getter pairs, or rename `setHistory` itself, since it adds a row rather than setting anything. Both would be fair, but they go beyond a rename and make the change harder to check as safe. Renaming the method would also affect any other caller in this class, since it is private, which I'd need to look for first. Changing only local variables and parameters keeps the change inside this file. The labels, the `created_time` division by 1000, the fields taken from `favorite`, and the `GuestAdapter` call all stay as they are. The log message still starts with "HistoryMediaFragment media = " and only the variable after it changes.

There are no edge cases to think about, because nothing about control flow changes. If there are tests, they should still pass as they are. A useful one would build a `History` with only some fields set and check that the rows come out in bio, name, picture, username, website order, with each `text` equal to its label plus the value, and with empty or null fields skipped.